The readFrom method of WebPasswordLoginReq decodes through calls like is.a(...), whose names say nothing about what is being read. The same problem runs through the other request classes. Decoding should read clearly, with one consistent naming scheme across every request type, so maintainers can follow each field's tag and whether it is required.

Right now readFrom in WebPasswordLoginReq pulls each field with an unclear a overload. The struct reads (header, protoInfo, deviceInfo) pass a cache instance, a tag and a required flag. The string reads (user, password) pass only a tag and the flag. needCookie passes its current value as the default. Because the method name is the same everywhere, a reader has to work out which overload applies from the argument types. Sibling classes such as AppPasswordLoginReq use b for structs in some copies and a in others, which adds to the confusion. I'm switching to the input stream's descriptive names: read for structs, lists, maps and primitives with a default, and readString for strings.

Behaviour should not change. Tags 0, 1, 3 and 4 stay required, tag 2 and tag 5 stay optional, and needCookie still keeps its current value when tag 5 is absent. The cache_ objects still carry the type information. The rename has to land together with the stream class and every other generated request class, or those classes won't compile. A round-trip test should write the struct and read it back, confirm each field comes back unchanged, and confirm needCookie stays true when tag 5 is missing.